When a customer types into the invoice search on the invoice list screen quickly, several searches run at once. Their responses can arrive in any order, so an older, slower result can overwrite a newer one, and the list ends up showing invoices that do not match the current search text. The list is also emptied as soon as a search starts, so it goes blank while waiting. Only the most recent search should ever fill the list. Superseded searches should leave no trace, including no error message and no change to the loading dialog.

Right now getInvoicePenjualan clears arrayList first, shows the progress dialog and enqueues a Retrofit call for the customer code and the search string. Every earlier call keeps running. Whichever onResponse arrives last decides what the list holds. So a slow response to an old query can land after the current one and fill the list with stale invoices, or trigger the failure handling after the newer search has already succeeded. Clearing the list before the request also means the screen sits empty for the whole round trip.

I'll keep the latest Call in a field, invoiceCall, and cancel the previous one before enqueuing the next. Only cancelling isn't enough, though. A response can already be on its way to the main thread when cancel() runs, so both onResponse and onFailure check call.isCanceled() first and return early. In onResponse, the early return must still close whichever body is present: response.body() on success, errorBody() otherwise. Otherwise the connection leaks. The normal path already closes its body through try-with-resources. I'll also move arrayList.clear() inside that path, right after the "data" array parses. Then the old results stay visible until new ones are ready, and a failed parse leaves the previous list in place instead of an empty one. A simple sequence counter would also catch stale replies, but cancelling stops the network work too, and Retrofit already exposes the flag.

One thing still needs a look. A cancelled call returns before touching progressDialog, and that's fine because the newer call shows the dialog again and dismisses it itself. A test should fire two searches, let the first one finish last, and check that the list and adapter only hold the second result, with no toast or dismissal coming from the first.